Code across the project starts modifier chains from EmptyModifier.INSTANCE instead of the usual Compose empty modifier, Modifier.Companion. Every call site, CardPlaceholder included, should use the standard Compose starting point. That makes the code read like ordinary Compose and removes reliance on an unclear type.

In CardPlaceholder, the composable body starts its chain from EmptyModifier.INSTANCE. It then applies a width of CARD_WIDTH and a height of CARD_HEIGHT, clips to the theme's corner size and decorates the result before PlaceholderBox.draw. EmptyModifier is an unclear, project-local name for what Compose calls Modifier.Companion, the empty Modifier that chains begin from. I want the standard companion here so the intent is obvious. The same swap goes everywhere else that uses the old instance: CardLayoutDefaults, GridItemContent, ProgressContentLambda, SectionVariantsKt and the others. That keeps the codebase consistent.

In this file I add the androidx.compose.ui.Modifier import and type the local as Modifier.Companion. Since Modifier.Companion is itself a Modifier, the SizeModifiers and clip calls should accept it as before. The placeholder's size, clip and decoration should not change. A test should check that the placeholder still measures CARD_WIDTH by CARD_HEIGHT and is clipped with the theme radius. Whether EmptyModifier can be removed afterwards still needs a look.